In the tools, the study schedule planner ("مخطط جدول الدراسة") opens to an empty page. Students cannot set their exam date, see the days left, or plan their study days and daily hours. It should open a working planner that keeps these settings.

Today MedicalStudyContent.StudyPlanSection returns Unbuilt(), like the other holders whose parts are not in the build yet, so the routes that call it draw an empty body. The study part now supplies StudyPlanScreen, which takes an onBack callback, keeps its settings in OfflineStudyVault and records the ToolGate use. The simplest fix is to have the holder delegate to that screen and forward onBack by calling onBack.invoke(). The holder keeps its fn2 signature, so I don't have to touch the callers. ClinicalPearlsSection stays Unbuilt. The header comment listing the empty holders should also say that the study plan section is now backed by StudyPlanScreen in StudyParts.kt.

The guide screen gets wired separately in ToolScreen. A Robolectric test should open the planner from the tools and set an exam date 30 days out. It should then check that the remaining-days count reads 30 and that clearing the date falls back to the planned days. It also needs to reset the vault afterwards, because the vault keeps its values in memory for the whole process.